The helper object no longer builds against the library versions we now ship with. Several things it depends on can't be reached from our code: the saved-state "key not found" helper, RecyclerView's exception label, and the measurement library's varint-size helper, logger type and list-size check. The debug list factory also only returns untyped lists, so callers that want a typed list have to cast. Each helper should compile and keep the same behaviour: same sums, same thrown exception types and messages, and the same size check before the lookup. Without this the module does not build.

Right now DataHelpers reaches into several library internals. measurementSum uses zzlm.zzz for the varint size of its first argument. logError and logInfo take a zzic and go through zzaV() to its error and info channels. validateAndGetItem hands the size check to zzh.zza. appendExceptionLabel calls RecyclerView.exceptionLabel(), and throwKeyNotFound delegates to keyOrValueNotFoundError from savedstate. The names zzlm, zzh and zzic are unclear, and against the library versions we build with now, those calls no longer resolve or aren't accessible. zzlm.zzz is gone, and the measurement logger class is package-private. So the goal is to keep each helper's observable behaviour while depending only on what is still public.

For measurementSum, the obvious replacement is already in this file. The four-argument sibling uses zzfc.zzy, which computes the same varint size. Switching to that keeps the formula "size of value plus first plus second", including the silent Int wrap. I'll update the KDoc so it no longer points at zzlm. Writing my own varint-size routine would also work, but it would duplicate something the sibling already relies on.

For logging, I'll widen the parameter to Any so existing callers that pass the measurement logger still compile. The body will route to Debug.e and Debug.v with a "%s" format, so a message containing percent signs isn't treated as a format string. The logger argument becomes unused. That's acceptable given the class can't be referenced, and a comment will say so. For validateAndGetItem I'll write the check inline with require, comparing list.size exactly to expectedSize. The message will name the operation, the expected count and the found count. The check still runs before list[index], so an out-of-range index still throws from the list itself. Note that require throws IllegalArgumentException, so callers catching that type keep working. The exception label will be assembled by hand from the view, its adapter, its layout manager and its context, with a leading space. throwKeyNotFound will throw IllegalArgumentException with a message naming the key, and it still returns Nothing.

I'll also make createDebugList generic and return ArrayList<T>, so call sites get typed lists without casts. It still calls Debug.v() first and still returns an empty list. The unused imports for keyOrValueNotFoundError, zzh, zzlm and zzic go away. Callers of logError and logInfo need a look to confirm nothing depends on the parameter type. The Analytics change to Debug.v("%s", …) follows the same formatting convention.

Tests should pin down several things. measurementSum should equal zzfc.zzy(value) + first + second, including a case that overflows Int. validateAndGetItem should throw IllegalArgumentException with the operation name when the size differs, read no element in that case, and return list[index] when the size matches. throwKeyNotFound should throw IllegalArgumentException whose message contains the key. appendExceptionLabel's output should start with the builder's existing content and contain the adapter, layout and context segments. createDebugList should return an empty, mutable list of the requested type.